In the fresh shop cart, when a goods item belongs to more than one buy-gift activity, the shopper cannot switch it to another activity. They should be able to open the group's switch link, see the activities their goods qualify for, pick another one, and confirm. The group should then show the chosen activity, and the cart contents should stay the same.

The cart fragment already renders buy-gift groups from the seeded "freshBuyGiftActivities" data and shows each group's buyGiftActivityTip. Nothing lets the user move a goods item between activities, even when joinGoodsList puts the same goods (F1) in several of them. That matters because a shopper may prefer a different gift. The multiBuyGiftActivityTip text is the natural switch link. Tapping it should open a chooser that lists every activity containing the group's goods, with each row showing its multiBuyGiftActivityTip. Tapping a row and pressing "确定" should then regroup the item under the selected activity, so the group header shows that activity's tip.

I'd rather rebuild the cart from the selection than patch the header text alone, so that later grouping and counts stay consistent. I still need to check how the chosen activity code reaches the backend, or whether it is only kept locally. The test should seed two activities that share F1 and wait for "满1件赠牛奶". It then opens the chooser, clicks the parent of the "选赠面包" row and confirms. Finally it waits for "满2件赠面包" and asserts that CartCounter.getTotalCount() is still 1, so switching does not duplicate or drop the item.